The enum naming a trigger's origin (transition, geofence, SLC, beacon) is called TriggerType2. That name says nothing and hints at a second copy of something. Give it a name that says what it means, everywhere it is used, including the account-clearing handler, with no change in behaviour.

ClearAccountHandler keeps a field, settings, typed as TriggerType2, and its constructor takes one. The same type flows through ClearCoordinator's Session and runSync and through TriggerContextStore.createContext. Callers such as the geofence monitors, SlcTrigger, BeaconService and the activity-transition path pass constants like TRIGGER_GEOFENCE, TRIGGER_SLC, TRIGGER_BEACON and TRIGGER_TRANSITION. The values describe where a trigger came from, so TriggerSource is the fitting name. I am renaming the type and keeping the constants as they are. Any persisted or logged constant names therefore stay unchanged, though I still need to check whether anything stores the enum's class name.

This is a pure rename across every importer: the import, the field type and the constructor parameter in this handler, and the same edits at each other use site. The field name settings is unclear for a trigger source, but I am leaving it alone to keep this step mechanical. No behaviour changes, so the real check is that the project compiles and existing tests still pass.